Several identifiers across the app are misspelled: `weigth`, `mutilaser`, `isColudWeatherCtl`, `wheather`, `yestoday`, `isUserIdExit`, `getBmp`/`getData`. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `Session`, both constructors take a parameter named `weigth`. The shorter one passes it to the longer one along with an empty device image path. The longer one assigns it to the correctly spelled `weight` field. The typo is confined to the parameter name, so renaming it to `weight` in both signatures, in the delegating `this(...)` call and in the assignment changes nothing at runtime. Java callers pass arguments by position, so no call site needs editing.

The rest of the cleanup touches more than local names. `getBpm`/`getDate` on the heart object and `isUserIdExist` on the application are members, so their declarations and every other reference probably have to be renamed together for the build to succeed. I still need to check whether any of them is serialized or reflected by name, since `Session` is `Serializable`. A renamed constructor parameter does not affect serialized form, though. A compile of the whole project is the main check. Beyond that, a test building a `Session` with the short constructor should confirm that `weight` holds the given value and the device image path is empty.